The view binding classes for the map SDK layouts, such as the right-to-left suggestion or search row, implement an in-house holder interface. They also resolve child views through a router UI utility class. That ties SDK UI code to an app-side helper package. These classes should instead conform to the standard AndroidX view binding contract and lookup. Then the SDK layouts work with any code expecting a regular ViewBinding, and they no longer depend on app utilities.

Right now DgisSuggestOrSearchItemRtlBinding implements BindingHolder and calls RouterUiUtils.findChildViewById for each of its four required children: itemAddressView, itemDistanceView, itemTitleView and searchIconImageView. The labelled missingId block sets id before each lookup, casts the result and breaks on null, so that the error names the absent view. That structure is fine. The problem is only what it depends on: an in-house interface and a helper from app.velbeza.util, both sitting inside SDK code under ru.alneria.sdk.

I could move the helper into the SDK. But AndroidX already provides androidx.viewbinding.ViewBinding, with getRoot, and ViewBindings.findChildViewById, which does the same lookup. Switching to those removes the custom dependency and makes these classes usable wherever a standard ViewBinding is expected. The bind flow keeps the same ids, casts and null checks. I need to confirm that the project declares the viewbinding artifact, and that BindingHolder's methods match what ViewBinding requires. The part of the class that implements them still needs a look.

The same edit applies to the LTR row, the road event card, the search input control, the traffic control and probably other binding classes. The LTR comment says both row variants expect the same four ids, so they must stay in step. Callers typed against BindingHolder will need updating, and the old interface may then be unused. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that a layout missing one of the ids still produces the missing-view error for that id.